The sequential barcode reader has fallen out of step with the rest of the decoding code. The shared pieces it builds on have moved to new names: the candidate type that pairs, filters and segment searches pass around, the worker's per-item callback, and the hook that reports the symbology. This reader still uses the old names, so it no longer builds or overrides what it should. It needs to match the current names so the project compiles again and every reader follows one vocabulary. Decoding behaviour must stay exactly as it is.

Right now SequentialBarcodeReader extends SegmentBuilder and overrides several members by their old names. The inner worker overrides processItem(WorkItem). findPairs and findStartPairs return List<SegmentPair>. decodeSegments takes a List<SegmentPair> and keeps its prefiltered and filtered lists as SegmentPair lists. getSymbology returns settings.symbology. The sibling readers are moving together: LinearBarcodeReader, LimitedProcessor and DatabarExpandedProcessor now use Symbol in place of SegmentPair, run(WorkItem) in place of processItem, and createSymbology in place of getSymbology. Some of them also switch from ScanLine.Run to MatrixUtil.Run and from LongHelper to Int64Utils. Because each of these is an @Override, the old names in this file would fail to compile.

The fix is a mechanical rename with no change in logic. I am choosing to rename in place rather than add adapters or keep the old names alive next to the new ones. Dual names would leave two overridable hooks that can drift apart, and the base class probably declares only the new ones now. The @Override annotations help here: once I rename, the compiler tells me whether run, findPairs, findStartPairs, decodeSegments and createSymbology really match the base signatures. The calls inside stay the same. That covers RssReader.buildPairs with rowSet.patterns or primaryRowSetFactory().patterns, the pass counts, the scanEnabled ? 3 : 2 argument, and the 0.77f factors passed to filterByRatioAndDistance and filterByDimensions. The cancellation checks with stopCheck also stay as they are.

Edge cases are few, but one ordering comment matters. rowSet and passCount must be set before findSegmentsInRange runs, because findPairs reads them and rowSet starts as null. A rename does not touch that order, and I need to be sure I do not move those lines by accident. I should also check whether this file imports SegmentPair or the old Run or helper types explicitly elsewhere. It lives in what looks like the same package as Symbol, so it may not need any import changes, but that still needs a look. Any other subclasses of SegmentBuilder and any callers of getSymbology or processItem probably need the same rename.

For tests, I mostly rely on the build compiling with every @Override intact. Beyond that, the existing decode tests for the symbologies this reader handles should give the same results as before. A focused check that createSymbology returns settings.symbology, and that the worker's run still returns early when stopCheck reports cancellation, would confirm that the renamed hooks are the ones actually being invoked.